The bill-code verification calls send a deposit unique id where the backend expects the automatic bill payment id, next to the bill type. The request models and data-source contracts should use the automatic bill payment id so verification targets the correct payment.

Right now BankPardakhtDataRepository.verifyCode takes the request's deposit unique id and its bill type as the two path values, then maps the same request into the body. The data sources have vague or misleading parameter names like token, uniqueCode and relationId, and those names hid the fact that the first value should be the automatic bill payment id. Both arguments are plain Strings, so a wrong value or a swapped order still compiles without complaint.

I rename the field and getter in both AddBillVerifyCodeRequest domain classes to automaticBillPaymentId, and both repositories read getAutomaticBillPaymentId. I keep the argument order the same: payment id first, then bill type, then body. The data-source interfaces and the online source get matching parameter names. Callers that build the request still need a look, so they pass the payment id and not a deposit id. A test should check that verifyCode forwards the payment id and the bill type in that order to the service.